The gateway can hand the offline KYC flow to its own screen when the web page asks for it, but nothing checks that this round trip works end to end. If a user leaves the offline KYC screen with back, the page must still get its answer. The pending file request should be closed empty, a toast should explain the cancellation, and the page's offline KYC callback should receive a cancel code. The start URL should also advertise the offline KYC module and its version next to the other registered modules.

The existing file tests drive a session through the web bridge and the WebChromeClient file chooser, then feed activity results back through Robolectric. No test covers the path where the page calls `triggerOkycFlow` on the `androidSdkListener` bridge. In that path, once the chooser dialog is declined, the next activity started for result should be `OfflineKycActivity`. I want a test that follows this flow into the module and back out, so a break in the wiring between gateway and module shows up.

Inside the module, back does not leave at once. The page driver asks first, so the test presses back, picks the negative button on that dialog, then presses back again and expects the activity to be finishing. I build the module activity from the launch intent through `OkycModule`, not by starting it some other way, so it sees exactly the extras the gateway sent. I then pass its real result code and intent to the gateway activity, so nothing is faked on the return side.

The assertions pin down what the page sees: the chooser callback gets an empty array, the latest toast reads "User cancelled by back press", and the last evaluated JavaScript is `offlineKycSDKCallback` with "1010" and that same message. In the start test, I decode the `afl` query parameter as JSON. I check that `KYC_OFFLINE` reports "4.0.9" and that its keys match the module types in `AvailableFeatureRegistrationInterfaces.allFeaturesInterfacesList`, so a module added to the registry but missing from the URL, or the reverse, fails the test.